The register-screen tests fill in the same form by hand in three places: the happy-path registration, the mismatched-password case and the missing-push-id case. Each spells out the same typing steps and the tap on 注册, so adding a field or reordering the form means editing every copy, and the copies already drift (the happy path does not type the phone number at that point). I want the tests to fill and submit the form in one consistent way, with each test stating only the code and passwords it cares about.

Right now each test types into et_verification_code, et_pass1 and et_pass2 and clicks bt_regis inline. The refusal tests also type the test's phone into et_account first. The happy-path test does not, probably because it already entered the phone before tapping tv_sendcode. Apart from whether et_account is typed, the only things that vary between the three copies are the activity, the code, the first password and the confirmation. The phone is always the class's phone field.

I'll add one private helper in the test class. It takes the RegisterActivity, the code, the password and the repeated password, types all four fields including et_account, and clicks bt_regis. I prefer always typing the account over adding a flag to skip it. In the happy path the field should already hold the same phone, so typing it again probably changes nothing, and a single fixed sequence keeps every submission identical. Passing the confirmation separately is what lets the mismatch test send "one" and "two". The "重新发送 " countdown check still comes before the submit, so the order of checks in that test stays the same.

All three call sites switch to the helper, and the assertions after them stay as they are. The happy path still expects LoginActivity to start next. The mismatch case still expects the toast "两次密码不一致". The cleared jpush_stub case still expects "RegistrationID不能为空" and a null register.dialog. Nothing outside the test class changes. The thing to confirm is that retyping et_account in the happy path doesn't reset state tied to the code that was just sent; if it did, the LoginActivity assertion would catch it.